The cart code doesn't build. CartViewModel still imports NetworkService from the old `amora` package, and it calls cart repository methods by names the repository doesn't use. As a result, the app and its new Robolectric tests against the in-process backend can't compile. Cart behaviour should be exactly as it is now; it just has to build and run.

CartViewModel pulls in NetworkService from za.co.selmevex.amora.domain.network, but the class lives under the bantucart package now. The same stale import appears across the other viewmodels, BaseRepository and the FCM token manager, and each of them gets the same one-line fix. The view model also calls cartRepository.getCarts(), getCart(id) and deleteCartItem(item). The repository's methods are probably getAllCarts, findCartById and removeCartItem; I'll confirm those names before relying on them. I'm renaming the call sites rather than adding aliases in the repository, because aliases would leave two names for each operation.

Nothing about behaviour should move. When no cartId is passed, the view model still picks the first cart whose status is ORDER_STATUS.None and that isn't checked out. When a caller-supplied id has no local cart, it still adds nothing. The item delete still happens locally before the network request, and on error it calls refreshSelectedCart. A test built on the new BackendRule should check three things. Adding a product with no cartId lands in the open cart. An unknown cartId leaves storage untouched. Deleting an item removes it from the local cart.